The helper for painting a colored, shaped background behind a modifier is reached under inconsistent, misleading names. Some call sites use a class called ModifierBorder, which suggests it draws a border. The badge in ComposeSections should name the background helper clearly and consistently, like the other screens.

Right now the badge modifier in ComposeSections builds its background through ModifierBorder.background, with AppColors.cardBackground and a 24dp rounded corner shape. It then clips to the same shape, wraps the content, makes it clickable and adds padding. The call does paint a background, but the owning class name says "border". Elsewhere the same operation goes through Backgrounds.background, so readers see two names for one helper. Borders.border already handles real borders, so the ModifierBorder name is the confusing one.

I'm pointing this call at ModifierBackground.background and passing exactly the same arguments, so the modifier chain and its order don't change. The related call sites in ComposeContentLambda4, ComposeFieldsKt and SharedComposables are moving the same way, and every other caller of ModifierBorder or Backgrounds needs the same update so that nothing stale is left. A test should check that the badge still renders the card background with a 24dp rounded clip and still reacts to a click.